The search-result fragment for corpora still depends on its own copies of a navigator and a layout-params helper. Other fragments import these helpers from different packages under different method names, so the same job is spread across several look-alike classes. The fragments should all use the one shared activity navigator and the one shared view-params helper. Opening a corpus detail and attaching the list header must work exactly as before.

Right now CorpusSearchResultFragment imports Navigator from com.drarorel.client.module.navigator and calls openCorpusDetail on a tap. The item comes from parent.getAdapter() so the header offset is handled. In onPreCreateView it builds AbsListView params with LayoutParamsHelper.createLayoutParams from com.drarorel.client.module.layout and gives them to the inflated header. Sibling fragments each pull a Navigator from other packages (util.navigation, helper.route, tools.navigator, module.navigation) and a LayoutParamsHelper from various packages, one of them the same module.layout. Their method names differ too: createFooterParams, createParams and so on. That is the duplication I want to fold away. The shared versions are app.activity.ActivityNavigator and com.drarorel.client.utils.view.LayoutParamsHelper, so this fragment moves to startCorpusDetail and getWrapAbsListViewParams.

I'm changing call sites and leaving the old helpers in place. The other fragments are being moved at the same time, so the old classes may end up unused. Whether to delete them still needs a look. One risk: the old createLayoutParams probably returned wrap-content AbsListView params, but I should confirm it matched getWrapAbsListViewParams. Otherwise the header could lay out differently. I should also check that startCorpusDetail takes a Context and a collection id just as openCorpusDetail did. A test should cover two things: tapping a result opens the corpus detail for the right collection id while the header is present, and the header inflates with wrap-sized AbsListView params.